The UMengHelper API carries misspelled and awkward names: the init method is called "initUment" and the push-agent getter is "getsPushAgent", which leaks the field-name prefix into the public API. The singleton field also has an unclear name. Please rename these to correct, conventional names (initUmeng, getPushAgent) so callers read naturally and typos stop spreading. Behaviour must stay the same.

Right now UMengHelper exposes initUment(context), which is a typo for "Umeng", and getsPushAgent(), which reads like "gets" plus the backing field sPushAgent rather than a getter for the push agent. The companion object holds the singleton in sPushHelper, a name left over from calling this a push helper, while the class is UMengHelper and the double-checked newInstance() returns it. The behaviour is fine. The names are the problem, and because these are public methods, every caller repeats the typo.

I'll rename the methods to initUmeng and getPushAgent, fix the KDoc that says "Returns null until initUment has run", and rename the private field to sInstance throughout newInstance(). The locking, the null checks and the nullable return stay as they are. I'm not reworking the singleton into a lazy val, since that would change the API shape for no gain here. BaseApplication calls the init method, so it needs updating. Any other callers of getsPushAgent or initUment across the project still need a search, and compilation will flag them. There's no logic to test beyond confirming that the project builds and that the push agent is still null before init.